The stop-list screens pass a bare 6 to ListHelper.createList for the search box's keyboard action. Nobody reading the call can tell what that 6 means. The call should name the keyboard "Done" action, so the intent is obvious and stays consistent across every town screen.

Each activity sets up its SearchView and hands it to ListHelper.createList, together with the literal 6. The helper then returns the list that the stops are appended to. The 6 is the value of the "Done" keyboard action, EditorInfo.IME_ACTION_DONE. I'm inferring that from how the argument is used, so I should confirm it against the helper's parameter. The real problem is readability: a raw number says nothing to a maintainer, and it invites typos when a new screen is copied.

Replacing the literal with the EditorInfo constant keeps behaviour identical, since the value is the same 6. Defining our own constant or changing the helper's signature would add indirection for no gain. Each affected activity needs the android.view.inputmethod.EditorInfo import. Many such screens exist, so I should sweep for every remaining createList(…, 6) call. A quick check is to type a search on one screen and press the keyboard action. It should behave as before.